After changing the app language in the language settings screen, the app relaunches the home tab screen. Screens opened before the change are meant to be cleared, but they probably stay in the back stack. Going back should not reach stale, wrong-language screens.

When the user confirms a language, LanguageSettingActivity starts HomeTabActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). The comment above says existing activities in the task are cleared. But Android honours FLAG_ACTIVITY_CLEAR_TASK only when it is used together with FLAG_ACTIVITY_NEW_TASK. Without that flag, CLEAR_TASK is ignored. CLEAR_TOP then only clears down to an existing HomeTabActivity, if there is one in the task. So older screens, built with the old locale, can probably still be reached with back.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call, which makes CLEAR_TASK take effect. I could drop CLEAR_TOP, but keeping it does no harm. The finish() call stays as it is. A manual or instrumented test should open a few screens, change the language, then press back. It should pin down that the app exits instead of showing an earlier screen.